When saving edited text fails because of a network or stream error, nothing happens: no message appears and the edit screen stays open. The user can't tell whether the save worked. A failed save should show a tip asking them to try again, just as server-reported failures already do.

Right now `saveEditTextInfo` subscribes to `editTextModel.saveEditInfo(bookId, text, gravity)`. It handles only the success callback. There, a response where `success()` is true takes the success path. Otherwise `editTextView.showTipMsg(baseResponse.getInfo())` shows the server's message. The error callback is an empty lambda named `ignoredError`, so any thrown error is dropped without a sound. The screen stays open with no feedback, and the user can't tell a hang from a failure.

The smallest fix is to make the error callback call `showTipMsg` with a fixed retry message, "保存失败，请重试". That reuses the same view method as the server-failure branch. The screen still stays open, so the user can fix the text or simply save again. I won't show the raw exception text, because it's probably not meaningful to users. I'll also update the comment above the subscription to match. A test should force `saveEditInfo` to emit an error and check that `showTipMsg` is called once with that string. It should also check that the server-failure branch still shows `getInfo()`.